Loading the default contact no longer works, because a contact's age can now fail to be worked out from its stored data. The booking form should still fill in the patient's sex, phone and ID, and simply treat the age as 0 when it is unknown.

When it finishes, DefaultContactTask stores the entity on the fragment. If the entity is not null, it copies getAge(), the sex value, the mobile phone and the patient ID into the fragment's fields. ContactEntity.getAge() now declares a checked ParseException, probably because it computes the age from a birth-date string. That means the plain assignment to fragment.age no longer compiles. The other task that fills ageEt hits the same problem and needs its own handling; there the field is left blank.

I wrap only the age read in a try/catch and set fragment.age to 0 when parsing fails. I keep it narrow on purpose. Letting the exception escape would drop the contact entirely. Catching around the whole block would also lose the sex, phone and patient ID that are still valid. A test should check that a contact with a malformed birth date yields age 0 while the other fields are still filled, and that a null entity still leaves them untouched.